Campaign detail and stamp-transfer screens send sticker-sharing analytics through two separate event definitions, each with its own field names for the same campaign data. The tracking should go through one shared set of digital-sticker events with consistent naming, so that reported data is uniform across screens.

In CampaignDetailsViewModel, the share-stickers confirmation event is built from campaign.analytics.CampaignCard, whose fields are amountOfStamps, title, id, status and optIn. StampTransferPresenter and its screen tracker use a different CampaignCard from the events package, with campaignTitle, campaignState, availableStamps and optedIn. These are two models of the same campaign card. I am moving every call site to the single savingsevents package, where each event is a TrackingKeyProvider under the "digital_stickers" area. Its CampaignCard uses campaignId, campaignName, campaignStatus, nbStickers and stickersOptedIn.

In this view model, only the imports and the named arguments change. The mapping stays the same: availableStamps goes to nbStickers, title to campaignName, id to campaignId, status to campaignStatus and optedIn to stickersOptedIn. Named arguments make a field swap easy to spot, but the types still need checking, because id and title may both be strings. TrackScreenReference and the presenter-side files need the same switch. Any remaining import of the old packages probably also needs a look before those packages can be removed. A test should confirm that the confirmation event carries the expected trackedEvent and that each card field holds the matching campaign value.